The class that draws type-0 barcodes for receipts is named Ean13Writer2, which sounds like a second EAN-13 encoder. In fact it draws UPC-A, and its pattern table labels entries as letters. A clear name and honest comments would stop future callers picking the wrong encoder.

In ReceiptImage, case 0 of the barcode switch calls Ean13Writer2.encode(text, width, height). Yet the test reads that output as BarcodeFormat.UPC_A and expects "036000291407". The parity string is always "AAAAAA", so the left half uses the offset-0 set. The right half uses the offset-20 set. That is UPC-A, not a general EAN-13 writer. The table comments "A" through "T" hide the fact that those rows are the G and R digit sets.

I rename the class to UpcAWriter rather than merging it into Ean13Writer. Ean13Writer is tested separately with different inputs, and merging would change output. Behaviour stays the same: only the name, the local variable, and the comments change. The table entries and the order of draw calls stay as they are. The imports and the case-0 call in ReceiptImage need updating, and so does BarcodeTest. The test should keep checking that the renamed encoder still decodes "0360002914A" as UPC-A "036000291407". Any other callers of Ean13Writer2 still need a look.